Upload responses can come back with corrupted text. When a multi-byte UTF-8 character falls across a read boundary, it gets mangled, so the server's answer may not parse correctly. The response body should be decoded intact regardless of how the stream delivers its bytes.

In HttpRequestTask, the response body is read in 1024-byte chunks. Each chunk is turned into a String with UTF-8 right away and appended to a StringBuilder. If a multi-byte character is split across two reads, or the stream returns short reads in the middle of a sequence, each half decodes on its own into replacement characters. The text that reaches the parser is then wrong. I'll gather all raw bytes into a ByteArrayOutputStream and decode once at the end with toString("utf-8"). That keeps the existing read loop and close call unchanged and avoids adding a Reader-based rewrite.

Related work elsewhere makes a bad answer count as failure. ResultParser now returns false on a parse exception, and UploadManager calls responseHandler.onFailure. A test should pin down that a truncated "<result><postid>" body leaves the records in place, so they can be retried. A multi-byte body split across reads would also be worth covering.